Most screens in the app each repeat the same boilerplate. They set up the toolbar with a title and back arrow. They show a "Processing..." spinner while talking to the API. They parse the JSON reply and check its success flag. They list the server's failure messages in an error dialog, and they toast a network or generic error when the request fails. The copies drift and are tedious to write for every new screen. I want every screen to get this behaviour the same way, from the shared base activity, so a screen only says which endpoint it calls and what to do with a successful reply.

Today the shared base activity only draws the app background, makes the toolbar's Up item go back, and passes onBackPressed through to the default. Anything to do with the toolbar title, the back-arrow icon, or talking to the API is left to each screen. Screens like login, OTP and results probably each build their own Toolbar, ProgressDialog, StringRequest and AlertDialog. They also each pick apart the reply's "success" flag and "message" field themselves. That duplication is the cause of the inconsistency, and it is why adding a screen means pasting the same block again.

Since every screen already extends this base class, the base class is the natural home for the helpers. A separate utility class would need the activity passed in anyway, for dialogs, toasts, getString and the request queue. I'll add three pieces. setToolbar(title) finds R.id.toolbar, sets the title, makes it the support action bar, and turns on the Up indicator with ic_ab_back. showErrors(text, messages) appends each entry of the JSON array as a numbered line under the given text and shows it in a cancelable AlertDialog titled R.string.error with an OK button. call(method, url, params, errorText, onSuccess) shows a non-cancelable "Processing..." dialog and sends a Volley StringRequest. It dismisses the dialog on both the response and the error paths. It parses the body, hands the whole JSONObject to a small Reply callback when "success" is true, and otherwise passes the "message" array to showErrors with errorText. Reply.onSuccess is allowed to throw JSONException, so callers can use the strict getters. Any JSONException, from parsing or from the callback, becomes a short toast rather than a crash.

Edge cases need care. For GET, callers pass null params. The overridden getParams then returns null, which Volley treats the same as no form body. The error path tells an offline device apart from a server fault by checking Utility.isNetworkAvailable and choosing R.string.no_networ or R.string.generic_error. That string resource name is unclear but already exists, so I keep it. The dialog must be dismissed before anything else runs, so an error dialog or a new activity never sits under a stuck spinner. I tag each request with the activity so that pending requests can later be cancelled against it.

Beyond this class, the screens move onto the helpers. Login, OTP and results call setToolbar and call with their endpoint, their error string and a Reply. Other screens that still carry their own copies need a look so they can be switched over too. Each screen's layout has to provide a view with id toolbar, or setToolbar will fail.

A test should pin down several things. A reply with success true reaches onSuccess with the parsed object. A reply with success false produces a dialog whose message is errorText followed by "1. …", "2. …" for each entry. A malformed body produces a toast and no crash. A Volley error dismisses the progress dialog and shows the no-network text when offline and the generic text when online. Params given for a POST arrive as the form body.